The wishlist screen acts on stale responses. Its logout and wishlist-details tasks share static result fields with other screens. When a request comes back empty or fails to parse, the screen can act on an old "true". A failed logout might then look successful, or a failed wishlist load might show old data. After a successful logout, the action bar keeps showing the logged-in menu until something else rebuilds it. The wishlist result can also arrive after the activity has started finishing and still touch its views. Each request should be judged only on its own response, and the menu should update right away on logout.

Right now doInBackground in both the logout task and the wishlist-details task calls makeServiceCall1. Only when jsonStr is non-null and parses does it write the static parserResp1 or parserResp. The comments already say a null response leaves the earlier value in place. onPostExecute then tests "true".equals(...), so a leftover "true" from an earlier call, possibly from another screen since the fields are static, can pass the check. The fix is to set parserResp1 and parserResp to null at the top of doInBackground, before the request. After that, only this call's successful parse yields "true", and a null or failed parse falls into the failure branch. The same reset probably belongs in the other screens that share these fields. The product-listing logout task and FragmentColor's parserResp are getting the same treatment. I'm resetting locally rather than reworking Parser to return results, because the static-field pattern runs through the whole project.

On a successful logout, onPostExecute clears the user id with saveUserId("") and resets the cart count. Nothing asks the action bar to rebuild, though, so onCreateOptionsMenu doesn't reread the empty id until later. Calling invalidateOptionsMenu() in the success branch, before starting LoginActivity, makes the menu rerun and show the logged-out state. The dialog dismissal in both branches stays as it is.

The wishlist onPostExecute touches progresframe, pgwheel and the adapters. If the activity is finishing when the task completes, that work is wasted or risky, so I return early when isFinishing() is true. FragmentColor gets the matching getActivity() == null guard. Tests should cover a few cases. A null or unparseable logout response after an earlier success should not log the user out. A null wishlist response after an earlier "true" should show the empty-wishlist state. A successful logout should leave the options menu reflecting an empty user id. A result arriving after finish() should not touch any views.